The "upgrade" button in the password public-share dialog opens a browser link built from the static docs_server string resource. That link ignores the docs server the app is configured to use. It should point to the same docs server the rest of the app talks to, so users reach the correct upgrade page.

In PasswordPublicShareDialog, the upgrade click handler builds its Intent.ACTION_VIEW URI by joining ZDocsDelegate.delegate.getString(R.string.docs_server) with the upgrade_url string. The docs_server resource is fixed at build time. When the app runs against a different docs host, the upgrade link still points at the hardcoded server. VisibilityChangeView has the same concatenation for its upgrade path, so both places have to change together. APIUtil.INSTANCE.getDocsServerUrl() is probably the runtime source of truth for the server, so I'll use it as the prefix and keep upgrade_url as the suffix. The alternative is resolving the host inside each view, but that would duplicate logic that APIUtil already owns.

One edge case is the join between the two parts. The URL is still plain concatenation, so whether the server value ends in a slash matters. That needs checking against what getDocsServerUrl returns. The share test currently checks only the path "/upgrade". It should now assert the full URI string, including the scheme and the apidocs host derived from the test server's base domain, to pin down that the configured server is actually used.